Events are split across several buses with different names (EventCenter, DataChangeNotifier, app.ui.ids.events.EventBus, and others). A post on one never reaches listeners registered on another, so screens miss refreshes and sign-outs. Every sender and listener should share one bus.

Right now SpeakUtils.speak posts its "chat_robot" TaggedEvent through EventCenter.getInstance().notifyChange. Other parts of the app post and listen elsewhere. SiteManager posts BusEvent objects on a separate EventBus. YkAdapter uses DataChangeNotifier. The test's comment adds an "EventNotifier" that the area editor listened on. Because these are separate singletons, an observer only hears events posted to the instance it registered with. That is why a chat or filter refresh can silently miss a screen. The fix is to route everything through the single com.calvito.lskj_base.event.EventBus, using its Observable-style notifyChange, addObserver and deleteObserver. Keeping the old names as forwarding wrappers would also work, but it leaves two ways to do the same thing. It is cleaner to point every caller at one name.

In this file the change is just the import and the one notifyChange call. The event key and payload stay as they are. BusEvent posts elsewhere become TaggedEvent, so listeners that cast to TaggedEvent and read key still work. Any remaining references to the old classes probably still need a look across the project. The test should pin down that a single post reaches two independent observers with the same event object. It should also check that the key is preserved, and it should remove both observers afterwards so state does not leak between tests.